The team sheets use vague parameter names. ManageSheet, ApproveSheet and the row and slot-list helpers they delegate to take a Boolean called `flag`, and ApproveSheet also takes a list called `list`. In ManageSheet the Boolean decides whether the viewer gets the manager rows or the member rows. In ApproveSheet the same name means something else: a loading state that disables the add button. A reader cannot tell these apart without tracing every caller, so the parameters should be renamed to say what they mean. Behaviour must stay exactly the same.

ManageSheet currently takes `flag: Boolean`. It uses it to pick the sheet title ("Manage team" or "Team options") and passes it on to ManageSheetRows, which shows rename, share invite and disband when it is true, or a leave row otherwise. ApproveSheet also takes `flag`, but there it is the busy/loading state, and ApproveSlotList uses it to disable the add button while it is true. Inside ApproveSlotList, a local called `areEqual` holds whether a record's userId matches the selected one. The comments have to explain all three names, and one parameter name carrying two unrelated meanings in neighbouring functions is easy to misread.

I'll rename by meaning. The manage Boolean becomes `isManager`, the approve Boolean becomes `busy`, ApproveSheet's `list` becomes `openSlots`, which matches its doc comment about open slots, and `areEqual` becomes `isSelected`. The comments that mention `flag` should name the new parameters. I'm not adding an enum or a wrapper type, because both Booleans really are two-valued. I'm also keeping the parameter order and positions, so positional call sites keep compiling and keep behaving the same.

The one risk is named-argument call sites. Any caller that writes `flag =` or `list =` stops compiling, so I still need to search the project for callers of ManageSheet, ApproveSheet, ManageSheetRows and ApproveSlotList and update them. Nothing about behaviour changes. Existing UI tests, if there are any, should still pass: the title and rows follow the manager Boolean, the add button is disabled while busy, and selection is matched by userId.